The call-redirection hooks in our Binder interface code (IServiceCallback, IServiceControl, ServiceCallbackImp and MiOauthProvider among others) are close to unreadable. Each hooked method begins by calling a helper named `m_2.d`, checks `.a` on an `n_2` result and then casts `.b`. The static `changeQuickRedirect` fields are typed as `n8.b_2`. No one can tell what these names mean without opening each class. I want the hook helper, its result type, the result's fields and the provider type to have descriptive names everywhere they are used. Runtime behaviour must not change.

Every hooked method in IServiceCallback follows the same preamble. `asInterface` (id 99), `onTransact` (id 100), `setDefaultImpl` (id 101) and `Proxy.startActivity` (id 102) each call `m_2.d`. They pass the argument array, the receiver or null, the class's `changeQuickRedirect`, a static flag, an integer id, the parameter types and the return type. If the returned `n_2` has `.a` set, the method returns `.b` cast or unboxed to its return type. Otherwise the normal body runs. `Default`, `Stub` and `Stub.Proxy` each declare `changeQuickRedirect` as `n8.b_2`. The logic itself is fine. The names are the only problem: it is unclear what `d`, `a`, `b` or `b_2` mean, and the same pattern shows up across IServiceControl, ServiceCallbackImp and MiOauthProvider.

Reading the call sites makes the roles clear. `m_2.d` asks whether a replacement implementation should run, so `PatchManager2.invoke` fits. `n_2` carries a handled flag and a returned object, which I'll call `InvokeResult` with `success` and `value`. The field type is whatever supplies those replacements, so `app.hook.PatchProvider`. In the field declarations I'll write the provider type fully qualified rather than import it. That keeps the import block to the two hook classes it already had.

One alternative is to keep the old classes and add readable aliases or wrappers. That would leave two names for one thing and invite mixed usage, so I'd rather rename outright and update every caller at once. Adding comments next to each call site was another option, but it does nothing for the field types or the `.a`/`.b` accesses scattered through the bodies.

The rename has to stay purely mechanical. The argument arrays, the static/instance flag (`true` for `asInterface` and `setDefaultImpl`, `false` for `onTransact` and `startActivity`), the ids and the class arrays must come through untouched. If the provider ever keys a replacement off the id, changing 99–102 would silently break it. `Proxy.startActivity` chains straight off the call and negates `.a`. It must become a negated `.success` so the transaction still runs only when no replacement handled it. The boxed-Boolean unboxing in `onTransact` and `setDefaultImpl`, and the cast in `asInterface`, stay as they are apart from the field name. MiOauthProvider passes a literal null instead of a `changeQuickRedirect` field. That call site only needs the class and field renames.

The hook classes themselves still need a look. The renamed types and fields have to exist in `app.hook` with matching signatures. Every other file that imports `m_2`, `n_2` or references `n8.b_2` or the `.a`/`.b` fields must move in the same step, or the build breaks. Anything that looks these classes or fields up by name through reflection would also need checking. That includes whatever assigns `changeQuickRedirect`. Once everything is moved, a project-wide search for the old names should come up empty.

Tests should pin down the pass-through and the redirect for each method. With `changeQuickRedirect` null, `asInterface(null)` should still return null. `onTransact` for `TRANSACTION_startActivity` should still enforce the descriptor and dispatch. A second `setDefaultImpl` call should still throw "setDefaultImpl() called twice". With a provider installed that claims id 101, `setDefaultImpl` should return the provider's Boolean without touching `sDefaultImpl`. With one that claims id 102, `Proxy.startActivity` should skip obtaining parcels and calling the remote.